EPG event loading has a cancellation gap. The agent's cancel method only stops the old-style request. The Retrofit calls used for genre-based, BS and custom EPG loads keep running after cancel. When they finish, their results or errors still reach the callbacks, so a screen that has moved on or been torn down can be fed stale data or shown an error for a load it abandoned. Cancelling should stop every in-flight EPG load. A cancelled load should not report back as a failure.

Right now the agent keeps one handle, mLoadRequest, and the cancel method calls cancel() on it and nulls it. The EPG loads, though, go through several Retrofit interfaces: iOldEpgApi for CS and radiko, iEpgApi when a genre is given, iBsEpgApi when there's no genre, and iCustomEpgApi for the custom event query. Each of these builds a Call, calls enqueue right away, and never stores it. So cancel has nothing to act on for these paths. The listeners fire whenever the network answers and pass data or a GgmError2 to whatever callbacks were handed in.

My fix is to keep the most recent Retrofit call in a field, mLoadCall, typed as Call<EpgEventList>. Every load site assigns the call before enqueueing it. The cancel method then cancels it and nulls it, the same way it already handles mLoadRequest. One field is enough because all these methods share the same response type, and the agent appears to have only one load going at a time. I'd rather not add a field per API, which would only repeat the same logic. One thing I still need to check is whether callers run two of these loads at once. If they do, the second assignment would drop the first handle, and cancel could no longer reach that call.

Once a Retrofit call is cancelled, it delivers onFailure, usually with an IOException saying it was canceled. Without a guard, every cancel would send an error to the UI, and cancelled CS, radiko, genre or BS loads would also log through ErrorLogger, which is worse than doing nothing. So both onFailure implementations should check call.isCanceled() first and return quietly. I'm checking the call passed in as a parameter rather than the field, because the field may already point at a newer call or be null. The success paths stay as they are. A cancelled call shouldn't reach onResponse, but whether any response handling also needs a guard deserves a quick look.

For tests, I want to pin down a few things. Starting each load type and then cancelling should cancel the underlying Call. The callbacks should get neither onFailed nor a success afterward, and nothing should be logged. A real network failure on an uncancelled call should still produce onFailed with the converted error. Calling cancel twice, or with nothing in flight, should do nothing harmful, which the null checks cover.